In the share-everywhere request token dialog, the request button is forced to disabled every time the dialog starts. When the dialog is restarted, for example after the app returns from the background, a name the user already typed is still there but the button stays disabled until they edit the text. The button should reflect whether a non-blank accessor name is present. Re-showing the dialog should also not stack duplicate text listeners on the name field.

At present onStart gets the positive button after super.onStart() has shown the dialog and unconditionally calls setEnabled(false). It then calls configureAccessorNameEditText, which adds a new TextWatcher to the accessor name EditText. onStart runs again whenever the fragment restarts. Each restart therefore disables the button even when the field holds valid text, and attaches yet another watcher to the same EditText. Instead of always disabling, I'll compute the initial state from the field: the button is enabled only when getAccessorNameEditText() is non-null and StringUtils.isNullOrWhiteSpace reports its text as not blank. That way a restored name keeps the button usable, and an empty or missing field keeps it off.

For the listeners, I'll remember the EditText I last attached a watcher to in a field and return early when it's the same instance. That guards against duplicates but still wires up a new view if the dialog recreates its content. Removing and re-adding the watcher would need the watcher kept as a field, which is more churn. Tests should cover three cases: an empty field on first show leaves the button disabled; text typed before a stop/start cycle leaves it enabled; and repeated starts attach exactly one watcher.